The match simulation code in ActivityJornada casts attendance and income values to float even though they already have a type that assigns to those fields without a cast. These redundant casts clutter the code and trigger lint warnings. The goal is to remove them, as in other files, with no change in behaviour.

In two places, before `partido.calcula_resultado` runs (once with 2 as the fifth argument, once with 1), the activity assigns `partido.asistencia = (float) asistencia` and `partido.ingresos = (float) ingresos`. The casts add nothing: the locals are probably already float, or a type that widens to the field's type on its own. Dropping the cast must still compile. If either local turns out to be a double, removing the cast would be a narrowing error. So before editing, I need to check how `asistencia` and `ingresos` are declared and computed.

The right scope is these two spots only. Changing the types of the locals or of the fields in `Partido` would go beyond a cleanup and could affect the values passed in. The other redundant casts in the project are handled the same way, one by one. The stored values must stay exactly as they are now. No new test is needed, but any existing test of a match result's attendance and income should still pass without changes.